The geometry and physics calculator screens build their result-row labels and input hints through a one-letter helper, `a(...)`, instead of the standard fragment string lookup. The name says nothing about what it does, so anyone reading a calculator has to go find its definition to learn it only fetches a localized string. Every calculator, including the pyramid, cuboid, square and potential-energy screens, should look up its labels and hints the ordinary, self-explanatory way. The German and other localized texts users see must not change.

In the pyramid calculator, `bindListeners` adds eight `ResultRow` entries. Each label comes from `a(R.string.…)`, and the diagonal row joins two lookups, `Diagonale` and `Grundflaeche`, into one label. `onViewCreated` calls `bindListeners` and then sets `hint1` and `hint4` through the same helper. The helper probably lives in `CalculationFragment` and probably just wraps the fragment's own `getString`. I still need to read its body to confirm that. If it adds any fallback, formatting or caching, a plain swap would change what users see. The trouble is readability only: `a` is an unclear name that hides an ordinary resource lookup.

I could rename the helper to something descriptive. But that keeps a wrapper that adds nothing over the `getString` every Fragment already has, and readers would still have to check it. Calling `getString(R.string.…)` directly is idiomatic Android and needs no explanation. The fragment is attached by the time `onViewCreated` runs and `bindListeners` is called from there, so `getString` has a context and should not throw. The row keys, units, numeric values and formulas such as "a*sqrt(2)" and "e*b/3" stay exactly as they are, and so does the label concatenation with " (" and ")". Only the source of each string changes.

The same substitution has to go through every calculator that uses `a(...)`: the cuboid, square and potential-energy screens, and any others. In potential energy, the hints keep their unit suffixes like " [kg]" and the energy row keeps its three-decimal rounding. Once nothing calls `a`, it can probably be dropped from `CalculationFragment`. I need to search the project to make sure no caller is left. A test should show that, for a fixed locale, each calculator's row labels and `hint1`/`hint4`/`hint7` text match what they were before, including the combined labels such as the pyramid's diagonal-of-base row.